Several screens pass raw Android integers (such as 1 for the no-title window feature and -2 for wrap-content size) to window and dialog calls. Comments then have to explain what each number means. Readers need to recognise these values at a glance. Unexplained magic numbers make the window setup hard to review and easy to break when it is edited.

In this class the confirmation dialog is built with a Dialog on which I call requestWindowFeature(1) before setContentView. It then gets setLayout(baseSize * 56, -2) and a transparent ColorDrawable(0) background. The comments have to say that 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT. Behaviour is fine; readability is the problem. I will replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT, import android.view.Window and android.view.WindowManager, and trim the comments so they keep only what the names don't say: the ordering rule before setContentView and the 840 width at baseSize 15.

The constants compile to the same values, so runtime behaviour stays identical. I am deliberately not touching ColorDrawable(0) here, since it is a colour value rather than a platform flag, and its comment already explains it. The same pattern appears in sibling activities: no-title requests, soft input modes, orientation and fullscreen flags. Those get the same treatment so the codebase stays consistent. No new test is really needed; an existing UI check that the dialog shows without a title at the expected width would confirm nothing moved.